The data layer for saved stories and notifications no longer matches the rest of the app. The favourites list, old-notification cleanup and "remove from favourites" look up the current language and record fields by names that the application object and the stored records no longer use, so these features fail instead of working. Each should work again: favourites newest first and filtered by the current language, notifications older than three days cleared, favourites removed by news id. Separately, saving one user setting under its own key must be possible without wiping the settings stored under other keys.

Right now the favourites builder takes the language name from WeltaViaApplication.getInstance().selectedLanguage and sorts ContactRecord rows on "sysytemTimeNano". deleteOldNotifications filters NewsArticle on "timestamp", and the favourite-removal transaction matches ContactRecord on "newsId". The application object now keeps the current language's channel in a Channels field called settings, so the old reference breaks. The records probably now carry updatedMs and name instead of the older fields, which needs a quick check on ContactRecord and NewsArticle. Realm field names are plain strings, so a stale name does not fail at compile time. It probably fails only when the query runs, which is why these paths break quietly.

The fix is to point each query at the current names. Favourites read settings.getLanguageName() behind the same null guards as before: the application, settings and the name are each checked, and if any is null the language filter is off. Sorting uses "updatedMs" descending, and per the model that field holds the System.nanoTime() of the save. Old-notification cleanup compares "updatedMs" against a cutoff three days back, divided by 1000 into seconds. Removing a favourite matches on "name", which now holds the news id. I also update the doc comments so they name the real fields and don't mislead the next reader.

For settings I need an upsert. The existing setHomeJsonData-style writes replace the whole table, so saving one key would drop all the others. I'll add saveKeyValue(SimpleKeyValue). It runs copyToRealmOrUpdate inside executeTransactionAsync and uses the same logging pattern as the other writers: exceptions inside execute are caught and logged, and onSuccess and onError log too. I'm not reusing setHomeJsonData with a merge step, because a read-modify-write across the whole table is more work and easier to get wrong than letting Realm upsert on the key. copyToRealmOrUpdate needs a primary key, so I have to confirm SimpleKeyValue declares its key as @PrimaryKey. Without one the call throws, and here that exception is only logged.

On edge cases: the entry is handed to a background transaction, so callers should pass an unmanaged object. A managed object from another thread would throw, and that throw is only logged. The cleanup cutoff is in seconds, so it only works if whatever writes NewsArticle.updatedMs stores seconds, as the comment says saveNotificationFromBundle does. I need to verify that writer. The removal path still calls findAllAsync inside the write transaction, and I'm leaving that shape alone for now.

Elsewhere the callers have to move as well. The stats tracker has to read the language from settings, and the notification-setting save and load go through the renamed controller methods. Whatever saves user settings should use the new per-key upsert. I'll search the project for other uses of selectedLanguage, "sysytemTimeNano", "timestamp" and "newsId" against these two models.

Tests should pin down four things. First, favourites come back newest first by updatedMs, match the language case-insensitively, keep every row when settings or its name is null, and never return null. Second, deleting by news id removes only rows whose name matches. Third, cleanup removes only notifications below the three-day cutoff. Fourth, saving a key-value replaces the row with the same key and leaves rows with other keys in place.